In the short message view holder, when an image loader is set but the sender has no avatar path, the avatar view keeps whatever image it showed before. Recycled rows can then display another user's avatar. Users without an avatar should show a blank avatar instead.

In `MsgShortViewHolder`, `isAvatarExists` is true only when the sender's avatar file path is non-null and non-empty. When it is true and `mImageLoader` is set, the holder calls `loadAvatarImage`. When `mImageLoader` is null, it hides `mAvatarIv`. There is no third case. With a loader but an empty or null path, nothing touches `mAvatarIv`, and the comment even says so. Views in a recycling list get rebound, so a row for an avatar-less user keeps the bitmap from the previous message that used that holder.

I'll add an else branch that calls `setImageDrawable(null)` on `mAvatarIv` and update the comment to match. I'm clearing the image rather than hiding the view, because hiding it would shift the layout and would still need resetting on the next bind. I'm also not routing the empty path through the loader, since its handling of empty input probably varies.

A test should bind a message with an avatar, then rebind the same holder with a user whose path is null and one whose path is empty. After each rebind the drawable should be null and the view should stay visible.